The deal list adapter only accepts an `ArrayList`. Callers that already hold a plain or read-only `List` of deals have to copy it first. The row binding also looks up its views in a way that quietly yields nothing when a layout lacks an expected ID, such as `tvMonth`, `tvBalance` or `tvHistoryEntry`. The crash then comes later, at the text assignment, with no hint of which view was missing. I want the adapter to take any `List` of deals. A missing row view should fail right away with a message that names the missing ID, so layout mistakes are quick to find.

`DealListAdapter` passes its `ArrayList<DealEntity?>` straight to `BaseAdapter2`. Nothing in `convert` needs the list to be mutable, so widening the parameter to `List<DealEntity?>` only loosens what callers may pass. I still need to check that `BaseAdapter2` accepts a `List` for its data and that it never adds or removes items through that reference. If it does, the base class has to be adjusted too. Existing callers that pass an `ArrayList` keep compiling unchanged. This matches the move elsewhere in the project toward typed, non-raw collections, such as `showTabData` taking `ArrayList<AssetEntity>` and `onPCDData` taking `List<ProvinceInfo>`.

For the views, `convert` calls `findViewById<TextView>` for each field in all three branches: month header (itemType 12), deal row (itemType 1), and history entry. It then sets `.text` on the result. If an ID is absent, the failure happens only at that assignment and does not say which view was missing. I am switching every lookup to `requireViewById`, the same call the address screen now uses. It throws at lookup with a message that identifies the missing view. I am choosing this over converting the adapter to a generated binding, like `ItemAddressAreaBinding`. This adapter inflates several layouts by `viewType`, so that would mean one binding per row type and touching `BaseAdapter2`. That is more than this fix needs. Whether `requireViewById` resolves to the platform method or to a project helper still needs a look against the minimum SDK.

The rest of the row logic stays as it is: the date split into `tvDate` and `tvTime`, the amount colour for type 1, and the click listeners. A test should build the adapter from an immutable `listOf(...)` and bind each item type. It should also check that a layout missing one ID fails at lookup, with that ID named.